The static helpers on ScreenLightActivity that other classes call have clumsy names that read as though they came from a code generator: removeOptionsViewOf, showBrightOptionsOf, showFlashOptionsOf, showColorOptionsOf, selectLightSourceLabelOf and formatSecondsOf. The toolbar click handling and the countdown timer are hard to read because of them, and it is not obvious what each one does. I want these helpers renamed to short names that say what they do, with every caller updated. Nothing the user sees should change: the same panels, button highlights, light-source labels, notifications and timer text as today.

ScreenLightClickListener reacts to the toolbar buttons and the light-source choices. For the bright, menu and color buttons it first checks ScreenLightActivity.getOptionsView. If a panel is open it calls removeOptionsViewOf, then calls the matching show...OptionsOf helper. After that it sets the pressed background to -1710619 and swaps in the focus icon. For light sources 1, 2 and 3 it updates preferences, starts or stops the flash service, refreshes the foreground notification, and calls selectLightSourceLabelOf with the source number. The behaviour is fine. The problem is only the names: the "Of" suffix and the long verb phrases add noise and make the handler harder to scan.

I'm renaming the activity's static helpers to short verb names. removeOptionsViewOf becomes hideOptions, and the three show helpers become openBrightOptions, openFlashOptions and openColorOptions. selectLightSourceLabelOf becomes markLightSource, and formatSecondsOf, used by ScreenLightCountDownTimer.onTick, becomes formatTime. I could turn these into instance methods or give the listener a small interface for the activity. That would change how the listener and timer reach the activity, though, and I don't want to change behaviour here. Keeping them static with the activity as the first argument makes every call site a one-word swap, and the arguments stay exactly as they are: the activity, and for markLightSource the same source numbers 1, 2 and 3.

Order matters and has to stay the same. In source 1, finish() runs first, then markLightSource, then the notification. finish() only schedules the close, so the label update still runs against a live activity. In sources 2 and 3 the label update stays after the notification call. The getOptionsView check and the hide-before-open order also stay, so only one panel is ever open at a time. getOptionsView and getTimerTextView keep their names; they are plain accessors and already read well.

Beyond this listener and the countdown timer, the declarations in ScreenLightActivity have to be renamed. Any other class that calls the old names needs updating too. I'll search the project for each old name, including callers that may not go through these two classes, such as a notification receiver or a service. Because these are static methods referenced by name, any missed caller fails to compile instead of failing quietly. That makes the rename low-risk as long as the build passes.

There is no new logic to test, so tests should check that behaviour is unchanged. Pressing each toolbar button while another panel is open should leave only the new panel showing, with the pressed background and focus icon on the button. Choosing each light source should store the right source in TorchPreferences and start or stop the flash service as before. The label for that source should be marked. A timer tick should still show the truncated seconds formatted with the " Min" suffix.